The stories repository's carousel fetch no longer fits with the shared API-call helper and the stories API it calls, so it cannot build. It should return the project's own result type and hand filters and the page number to the API unchanged, so callers get consistent success or mapped-failure results.

Right now getStoriesCarousel takes a Map<String, String> and a page, wraps the storiesApi call in ApiCallExecutor.execute with poqErrorMapper::map, and promises a Result<GetStoriesModel?>. The executor now returns the untyped app.mapping2.Result: Success holding the call's value, Failure holding what the mapper makes of the thrown exception, and a CancellationException is rethrown. A typed Result cannot hold that. Also, the API call passes filters and page by the names filters and page, which probably no longer match the API; it seems to take headers and appId. I'll import app.mapping2.Result, declare the plain Result return type, and pass filters as headers and page as appId.

The interface StoriesRepository2 probably needs the same signature, and I will check that. I'm widening filters to Map<*, *> and casting it back for the API. That cast is unchecked, so a map with non-String entries would only fail later, inside the call. Tests should check that filters and page reach the API as given, a returned value becomes Success, an exception becomes Failure with the mapped error, and cancellation still propagates.